The database open helper passes the ORMLite config resource to its superclass as a hard-coded numeric ID. Generated resource IDs can shift whenever resources change, so this can silently point at the wrong resource. The helper should reference the ORMLite config file symbolically so it stays correct across builds.

Right now ApplicationOpenHelper's constructor hands super a literal 2131034113 as the raw resource holding the ORMLite entity configuration. That number is whatever aapt happened to assign at some point. Adding, removing or renaming any resource can change it. The helper would then load a different raw file, or fail at runtime with no compile-time warning. The fix is to use the generated R constant for the config file, R.raw.ormlite_config, and import com.prilano.marketing.R. The compiler then tracks the ID and a missing resource becomes a build error.

I could look the resource up by name with getIdentifier at runtime. That moves the failure back to runtime and is slower, so the R constant is better. I should confirm that res/raw/ormlite_config exists under that name and is regenerated whenever entities change. The instance-count guard in the constructor stays as it is. A useful instrumented test would construct the helper and open a DAO for an entity, which shows the config loads.